The fuel transaction history mapper still builds the old `fuel.FuelTransaction` type. The order repository and its repository interface now expose fuel history as `app.fuel.BriveBex`, so the mapper's output doesn't match what callers expect. Make it produce `BriveBex` so the fuel history from the order service comes through with the right type.

`BriveBexHistoryMapper.apply` walks `getData()` of a `FuelTransactionsHistoryDto` and creates one entry per item, in the same order. A null item or a missing field does not drop the entry. It falls back to an empty string, amount 0 or quantity 0.0, one field at a time. Each entry is currently a `fuel.FuelTransaction`. `OrderRepository` maps the service result through this mapper and casts it to `Result<List<BriveBex>>`. `Mapper` is untyped and returns `Object`, so the mismatch probably doesn't fail at compile time. It would surface later as a bad element type when someone reads the list.

The fix is to change the constructed type and its import to `app.fuel.BriveBex`. Its constructor seems to take the same six arguments in the same order: transaction id, product name, amount, order type, quantity and created-at. I'd confirm that before relying on it. The fallback comment should name the new type. The null-handling and ordering logic stay exactly as they are. A repository test should record a wallet payment and check that it appears in the fuel history as a `BriveBex` with the expected fields.